The slider class is hard to read and maintain. Its input flag is called "hovered", yet it actually tracks whether the slider holds keyboard focus, which is set through the enable toggle. Arrow-key handling compares against bare numeric key codes. Locals carry opaque names like kk, mc, ms, ls and from, and calls adding child elements carry casts that add nothing. I want these names and literals to say what they mean, so that later work on keyboard stepping, drag resistance and value text is less error-prone. Slider behaviour must stay exactly as it is today.

Slider keeps a private boolean named hovered. setEnabled writes it, or forwards to the mirror when hasMirror is true. isEnabled reads it the same way, and the key handler only reacts while isEnabled() is true. So the flag has nothing to do with the mouse. It means the slider accepts arrow-key input, so I will call it focused. The setEnabled parameter gets the same name. It shadows the field, so the assignment has to become this.focused = focused. The mirror branch stays as it is.

The key handler is the second unclear part. It compares against 203 and 205 and checks Keyboard.isKeyDown(29) and isKeyDown(42). I will use Keyboard.KEY_LEFT, KEY_RIGHT, KEY_LCONTROL and KEY_LSHIFT instead. Those constants need to resolve to the same codes, and I'll confirm that against the Keyboard class the project uses. The step sizes mc, ms and ls become largeStep, normalStep and smallStep. Their values stay 10, 1 and 0.1 times dec, and dec drops to 0.1 when the formatter's mode is 2. Ctrl still takes priority over Shift because the nested conditional keeps its order.

Render and drag code get the same treatment. In render, kk becomes valueText and localString1 becomes integerText. The logic doesn't change: with no formatter the text is empty; with an empty name it is the truncated integer plus suffix; otherwise it is the formatted value plus suffix. In the drag handler, from becomes distanceFromTrack. It is still the absolute vertical distance from getY() to mouse.row. Under 3 it snaps to zero and resets dragOffset, dragAccumulator and lastValue. Otherwise it feeds the resistance (50 minus distance) over 50, which is clamped to 0.01 when negative. setDragging's parameter is renamed to dragging, which means writing this.dragging so the field isn't shadowed.

In the constructor, the (GuiElement) casts on add(label) and add(mirror) look redundant. Before I drop them, I need to check two things: that label's declared type is a GuiElement subtype, and that no overload of add picks a different target once the cast is gone. Otherwise, removing a cast could quietly change which method is called. I considered a broader restructuring, such as pulling the step logic into a helper or changing how the mirror delegation works. I'm choosing not to. The goal is clarity without changing behaviour, and pure renames and constant substitutions are easy to check line by line.

Some related files have the same problems: ColorSlider's constructor parameters, KeyAdapter's key codes and mouse parameters, and the ToastOverlay locals. I'll tidy those alongside this class so the naming stays consistent. ColorSlider passes its arguments to Slider's constructor positionally, so renaming its parameters to name, suffix and parentName has to keep the order it hands to super. I'll also search callers for anything that reads the old field name through reflection or subclass access. Since the field is private, that's probably nothing.

A test should pin down the following. Left and right arrows change the value by normalStep. With left control held they change it by largeStep, and with only left shift held they change it by smallStep. Every step shrinks tenfold in formatter mode 2. Keys are ignored while the slider is disabled. With a mirror, setEnabled and isEnabled go through to the mirror rather than the outer flag. The rendered value string matches the three formatter and name cases. Dragging within 3 units of the track tracks the cursor directly, and dragging farther away applies the resistance factor.